The image-picking and cropping code in FramesActivity, and in StartFragment alongside it, compares request codes, result codes and SDK levels against bare numbers: 291, 294, 203, -1 and 16. StartFragment also passes a raw 1 as a toast duration and suppresses the lint warning about it. Readers have to rely on comments to know what these numbers mean, and nothing ties them to the libraries that define them. I want these checks written in terms of the named values, with no change in behaviour, and I want the lint suppressions gone once they are no longer needed.

Today onActivityResult in FramesActivity treats resultCode == -1 together with requestCode 291 or 294 as an image-chooser result. If the picker field is null, it rebuilds it with startImagePicker and then calls imagePicker.submit. Request code 203 is the cropper result. Code 109 is the wallpaper crop, and there -1 again means success. takePhoto and pickFromGallery store 294 and 291 in pickerRequestCode. The camera branch of the photo dialog checks SDK_INT >= 16. The comments already say that -1 is Activity.RESULT_OK and that 291/294 are the gallery and camera codes, so the numbers only make sense with the comments next to them.

The trouble is that these numbers belong to other code. 291 and 294 are the image chooser library's request codes, and 203 is the crop library's request code. If either library ever renumbered them, this activity would quietly stop recognising its own results, and the fragment would drift out of step in the same way. The clean fix is to reference ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the inherited RESULT_OK, and Build.VERSION_CODES.JELLY_BEAN. I could define private constants in each class instead, but that would only move the magic numbers around and keep them apart from their source. The imports for CropImage and ImageChooserManager already exist, so the only new import is ChooserType.

I will leave 109 alone. It is this activity's own request code for the wallpaper intent, with no library constant behind it, and the comment above it explains it. Giving it a name would be a separate cleanup. The comments that mention 291/294 and -1 will be slightly redundant afterwards, but they remain correct, so I'll keep them.

The @SuppressLint("WrongConstant") on the Runnable in onError exists to silence a warning about the toast duration. In this file the call already uses Toast.LENGTH_LONG, so the suppression has no purpose and comes out. Once it is gone, the SuppressLint import in FramesActivity may be unused, and I still need to check whether anything else uses it before removing the import. StartFragment needs the matching edits: its onActivityResult codes, the chooserType assignments in startCameraChooser and startGalleryChooser, the SDK check, and the raw 1 in Toast.makeText, which becomes Toast.LENGTH_LONG. With that done, its SuppressLint annotation and import can go as well.

The edge case that matters is restoration after recreation. pickerRequestCode and chooserType are saved and then used to rebuild the ImageChooserManager. If a value was saved before the switch, it was saved as the literal number. That only keeps working if ChooserType's constants have exactly those values. The existing comments state that 291 and 294 are the chooser codes, so this should hold, but I will confirm against the library before relying on it. RESULT_OK is -1 and JELLY_BEAN is 16, so none of these conditions should change meaning.

A test should show that a RESULT_OK result with each ChooserType code reaches imagePicker.submit, including when the picker was null and has to be rebuilt. It should show that the crop request code with RESULT_OK triggers the progress bar and result-URI handling. It should confirm that a non-OK result with a chooser code does not submit to the picker. Finally, a lint pass should report no WrongConstant warnings now that the suppressions are removed.